The story-image tap callback on the comment listener is named onRangeRequest and takes parameters called s, i1 and i2. Nothing in that signature says the method opens a tapped image full screen. It should be named for the image tap and take clearly named image URL, topic and story arguments. That way implementers and callers can tell what it does.

In StoryActionListener, onRangeRequest(String baseUrl, long topicId, long storyId) only handles an image tap. If activity.commentSendView is null or has no input focus, it starts FullScreenImageActivity with the story image type, the URL, the topic ID and the story ID. Otherwise it does nothing, because per the comment the tap only closes the input. The interface CommentActionListener declares the method as onRangeRequest(String s, long i1, long i2). That name suggests something about ranges, and the opaque parameters hide what is passed. I'm renaming it to onImageClick(String imageUrl, long topicId, long storyId) and renaming baseUrl to imageUrl in the implementation. The behavior stays identical, including the intent extras and the input-focus guard.

Because this is an interface method, every implementer and every call site has to move to the new name. Those are probably the adapters that fire it on an image tap. I still need to search for them so the build doesn't break. A test should confirm that an image tap with no focused comment input launches FullScreenImageActivity with the URL, topic and story extras. It should also confirm that nothing launches while the input has focus.